Several list screens (favorites, episodes, history and others) cast their controller to MainView every time they use it: to fetch episodes, read network state, hand over the player, and register or unregister listeners. These casts clutter the code, and a mismatch would only fail at runtime. The controller these fragments get should already be typed as the main view, so each call site can use it directly. Behaviour, including the existing null checks and registration timing, must stay exactly as it is.

Today FavoritesFragment calls getController() and casts the result to MainView at every use: getEpisodes(true) and getNetworkState() when building the EpisodeAdapter, setPlayer on the episode details dialog, loadEpisodes(this) in onStart, and loadMoreEpisodes(this) in onStop. EpisodesFragment and HistoryFragment do the same for addListener, removeListener, loadEpisodes and the presenter calls. The cause is probably that the base classes these fragments extend, EpisodeListFragment and PlainBindingFragment, do not say what kind of controller they hold. DownloadsFragment already extends BaseBindingFragment<MainView, PageListBinding> and calls getController().getNetworkState() with no cast, so a typed controller is the pattern I want everywhere.

I could add a small private helper in each fragment that does the cast once, but that only hides the unchecked cast and repeats it per class. Typing the controller as MainView in the base classes lets the compiler check the call sites and lets me drop the casts and the MainView import here. That typing still has to be confirmed or put in place in the base classes. In DownloadsFragment the same cleanup applies to the binding: it is already typed as PageListBinding, so its casts can go too.

I keep every getController() != null check exactly where it is, including the onViewCreated path that builds the adapter only when a controller exists and the start/stop registration pairs. The one unguarded HistoryFragment loadEpisodes(this, -1) call stays unguarded, as before. This should change nothing at runtime. The checks worth pinning down are that the project compiles without the casts, and that a fragment hosted by the main view still gets its episode list, network state and listener registration in the same lifecycle callbacks as before.